The movie model class and the VOD detail class each wrap a JSONObject. In both, the wrapped object is held in a field named with the single letter `o`, and the constructors and `fromJson` factories use the same name for their parameters. The name says nothing. It looks a lot like zero, and it gets in the way when reading or searching the many accessor methods that go through it. I want the backing object and those parameters to have a clear, descriptive name in both classes. Behaviour, JSON keys and the public API must not change.

VodMovie is a thin wrapper around one JSONObject. It holds that object in a private final field `o`. Every getter reads through `o` with optString, optInt or optJSONArray. The private `set` helper writes through `o.put` and rethrows JSONException as IllegalStateException. `toJson` hands `o` back. `writeToParcel` writes `o.toString()`. The private constructor and the static `fromJson` both take a parameter that is also called `o`. VODDetail has the same shape. It has a `o` field and `o` parameters in its private constructor and `fromJson`, and `o` is used by its `str` and `set` helpers and by the getters for id, type id, video count, total and the subtitle flag. Its constructor also reads the "urls" array from `o` to build `playUrls`.

Nothing is broken. The issue is that the name is bad. A single-letter `o` can be misread as zero, it gives no hint that it is the JSON backing store, and a text search for it turns up every stray letter o in the file. Both classes are mostly one-line accessors over this field, so the name appears on nearly every line, and a poor choice costs more here than it would elsewhere.

I'll rename it to `json`. It matches the existing `fromJson`/`toJson` names and describes exactly what the field holds. I considered renaming only the field and leaving the parameters as `o`, but then the constructor would read `this.json = o`, which keeps half the confusion. Renaming the parameters as well keeps the names consistent. A longer name such as `backingJson` would be accurate too, but it makes every accessor line longer for no gain, since the class has only one JSON object. I'll also do VODDetail now rather than later, so the two model classes keep matching conventions.

There are a few edge cases to watch. The rename has to be complete within each class, because the field is private final and any leftover reference to `o` will fail to compile, so the compiler will catch misses. I need to make sure no local variable or lambda parameter already called `json` is shadowed. In VODDetail the loop uses `u` and `urls`, and in VodMovie `addReMark` uses `rm`, so there is no clash in the parts I'm touching, but I should scan the rest of each file. The JSON key strings ("id", "title", "reMarks", "urls" and the rest) must not be touched. They define the stored and parcelled format, so changing one by accident would quietly break stored data and `Parcel` round trips.

Outside these files there should be nothing to change. The field is private, and the parameter names on `fromJson` are not part of any caller's contract in Java. Callers use `VodMovie.fromJson(...)`, `VODDetail.fromJson(...)` and the getters, and those keep the same signatures. I'll still grep for reflection or serialization that might look up a field named "o" by string, although that is probably not present. The parcel `CREATOR` reads a string back and rebuilds the object through the factory, so it keeps working unchanged.

This is a pure rename, so it needs no new behavioural test. The useful check is that existing behaviour is pinned down. A VodMovie built with `fromJson` should return the same values from its getters, `toJson` should return the same instance it was given, and a parcel round trip through `writeToParcel` and `CREATOR` should keep all fields, including `reMarks`. For VODDetail, a test should confirm that the "urls" array still becomes `PlayUrl` entries with the same index, name and url, and that `isHaveSub`, `getVideoNum` and `getVideoTotal` read the same keys as before.